The base menu item type is still called `MenuItem2`. The name says nothing about its role as the common parent of every menu item, and the stray numeral invites confusion. It should carry a descriptive base-class name everywhere it is used: the publisher, the runnables and the sort dialogs.

`MenuItemPublisher` stores and hands out its current item typed as `MenuItem2`. Every subscriber runnable, including the download activity's `MenuItemSelectedRunnable`, reads that item into a `MenuItem2` local, and most of them log `getItemType().name()`. The sort dialogs type their adapter rows and lists the same way. The name is unclear and misrepresents the class as one item among many rather than the root type. I'm renaming the class to `BaseMenuItem` instead of adding an alias or an extending subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

The rename is purely a type change, so behaviour stays the same. These runnables still call `getItemType()` on whatever the publisher holds and still throw if it's null. Beyond the files I'm touching, the class declaration, its subclasses' `extends` clauses and `ListItemAdapter.getItemAt` probably need updating too, and I'll grep for any remaining `MenuItem2`. The compiler is the main check here. A test that publishes an item and sees subscribers receive the same instance would confirm nothing shifted.